When a screenshot is taken during a live session, the live is meant to be shared with that screenshot. The listener callback's generic "on shot" name does not say this, and live-room code implementing the listener expects a callback named for sharing. The contract should say what the callback does.

Today the manager reads the newest media-store row, getting the path and the added time in seconds times 1000. It calls the listener's onShot(path) only when the path is non-null, contains "screenshot" (case-insensitive), was added at or after startTime, and a listener is set. A RuntimeException from the query is caught, since the media store may refuse it without storage permission. The callback name only reports the event. It says nothing about what the live room does with it, which is sharing the live with the screenshot. The live screen code around it is being aligned to intent-named methods, so this callback should follow.

I am renaming the single interface method to shareLiveWithContent and giving it a doc comment, rather than keeping onShot and adding a second method. Keeping both would leave two entry points on a one-method interface. The filter and the call site keep their logic; only the name changes. Every implementer of OnScreenShotListener probably has to be renamed too, and that still needs a look across the project. A test should check three things. A screenshot row added at or after startTime calls the callback with its path. Older rows and non-screenshot paths do not. A null listener or a refused query does not crash.